When a file download is stopped by the user, the download callback still reports success and hands back the target file, even though its body was never read or was only partly written. Callers cannot tell a cancelled download from a finished one and may treat a truncated or empty file as valid. A stopped download should be reported through the failure callback, never as a success.

Right now FileEntityHandler checks mStop in three places: before opening the output stream, right after opening it, and after the copy loop once the final progress report goes out. The first two simply return targetFile, and the third is an empty if block, so execution falls through to closing the stream and finishing normally. From the caller's side all three look like a completed download, so HttpFilesHandler probably forwards the file to onSuccess. The fix is to make each stop point throw UserStopException("user stop download") instead. I'm using an exception rather than a null return or a flag because the handler already needs an error path to reach onFailure, and an exception carries the reason along. I still need to check how HttpFilesHandler catches exceptions from the entity handler and whether it maps this one to onFailure rather than dropping it.

At the two later stop points fos is already open, so I close it before throwing. I also need to check whether the response input stream is closed on that path. The partial file stays on disk, and whether it should be deleted needs a separate look. The test calls stop() before running, with a synchronous executor, then idles the main looper. It should show that only onFailure fires, giving exactly "[failure]", so a success with zero bytes can't slip through.